The energy tests leave two behaviours unchecked. The first is whether an energy cell's block state LEVEL follows its stored charge: it should show a non-zero level while charged and drop back to 0 once drained. The second is whether the powerpad still damages pets that belong to other players while it spares creative players, spectators and the owner's own pets. Both should be covered so regressions are caught.

In the cell test I already tick the host and check the energy bar text, first "10,0k FE / 100,0k FE" and, after quick-moving the endless source out and draining into the sink, "0 FE / 100,0k FE". Nothing checks the block itself, though, so the visible fill level could drift from the stored energy and no test would notice. I want to read `EnergyCellBlock.LEVEL` from `level.getBlockState(cell)` at both points. My expectation is 1 when the cell holds 10k of 100k, and 0 when it is empty. I'm inferring the 1 from how the level probably rounds or buckets the charge, so I should check the cell's level mapping before I write it down. Reading the block state is better than adding more text checks, because the block state is what players actually see.

The powerpad test only shows who gets spared. A pad that did no damage to anyone would pass it. So I add a second `Pet` owned by bob, spawn it on the same pad, and expect its health to fall from 20 to 16 after the same 10 ticks, while carl, dora and alex's pet stay at 20. I rename the test so it says both sides. The cleanup that moves the players back stays as it is.